When the crop screen fails, the home screen reopens as if the user had just cancelled, and the crop error is never reported. A failed crop should show its error, while a cancelled crop should still bring the home screen back.

In onActivityResult, any result for UCrop.REQUEST_CROP that is not -1 takes the "cancelled" path and starts SplashActivity again. The branch meant for failures compares UCrop.RESULT_ERROR against requestCode instead of resultCode. A crop error arrives as requestCode REQUEST_CROP with resultCode RESULT_ERROR, so it is caught by the cancel path first, and handleCropError is never reached. I will keep the structure and fix the conditions. The crop branch will skip a RESULT_ERROR result, and the error branch will test resultCode. I could instead nest an error check inside the crop branch, but this is the smallest fix. One side effect: the error branch no longer checks the request code, so a RESULT_ERROR from another request that reaches it would also go to handleCropError. The earlier branches probably catch those first, but I still need to check.

The existing StartFlowTest cancel case should also cover failure. After a RESULT_CANCELED result, it should assert that SplashActivity is started again. After a RESULT_ERROR result for UCrop.REQUEST_CROP, it should assert that the home screen is not restarted and that the error is shown. handleCropError probably shows a toast, which ShadowToast can check. The test should use UCrop.REQUEST_CROP rather than the bare 69. The test helpers in Screens, such as home() and picture(), can replace the inline setup and bitmap writing.